When a courier asks the customer to pay a price difference online on the goods-confirmation screen (and likewise on the order-submit screen), the listener on the order's price_difference_status stays registered after the screen is closed. Status changes can then reach a destroyed activity and leak it. Leaving the screen should stop these listeners.

In ComfirmGoodsActivity, starting online payment calls TelteriaRepository.getInstance().addOrderListener(orderId, "price_difference_status", priceListener) and throws away the reference it returns. The teardown code at the end of the class only detaches orderReference and its listener. So priceListener, a PayStatusListener built with the activity, stays attached to the sync node for the life of the process. I also see a priceDifferenceReference/priceStatusListener pair that this teardown does not detach either, so that should be removed in the same place.

The simplest fix is to keep the returned reference in a new payReference field and, in teardown, call removeEventListener for both pairs. Each call is null-guarded, because payment may never have been started. I'd rather not null out the listener itself, since the field is built once at construction. SubmitOrderActivity has the same flaw with priceDiffListener and needs the same change. A test should check that after the screen is destroyed, setting price_difference_status no longer changes activity state. Payment done while the screen is open should still unlock the next step, as the submit test expects.